Two kinds of stored data have no tests today, and breakage in them would go unnoticed. First, a saved dream that carries tickets is handed between screens as a Parcel. If writing and reading get out of step, its tickets or later fields could come back shifted or lost. Second, two events that start at the same moment must stay separate under their own ids. Adding the same events or news items to an ordering list again must not create duplicates. I want tests that fix these rules in place so regressions surface at once.

The rules test class already seeds the Washington DC home data by running WSHome's update and then reads dreams back through RealmManager. The nearby test, for example, expects dream 4 to be "National Air and Space Museum". Nothing here covers how a DreamEntity goes through a Parcel, how EventRealmModel instances with the same start are kept, or how ItemsOrderRealmModel handles repeated additions. I have not confirmed that the production code handles each case correctly. These tests are meant to state the rules clearly. If one fails, that points me to the code that needs a look. I am not assuming a bug in advance.

For the parcel case, I reuse the same seeding and fetch dream 4. I give it a RealmList holding a single TicketEntity built from a small JSONObject named "Timed entry", then write it to a Parcel from Parcel.obtain. I rewind to position 0 and rebuild it through DreamEntity.CREATOR. Checking only the name and ticket fields would miss a subtle fault. The ticket list might be written in a form the reader consumes differently, and the last fields would then be misread or left unread. So I also check that the data position after reading equals the parcel's data size. That ties writer and reader together byte for byte. I recycle the parcel before the field assertions. The copy's name, ticket count of one, and ticket name are then checked against what went in.

For events, I build one JSON with an id, a name, and equal start_date and start_time values. I make the second event from a fresh JSONObject parsed from the first one's string, then change its id and name. Copying this way keeps the first object unchanged, which matters because JSONObject.put mutates in place. The constructors probably persist to Realm, since the test reads both back with RealmManager.getEventItem by id. If storage were keyed on start time rather than id, the second event would overwrite the first, and the "Morning tour" assertion would catch it.

For the order lists, I call addEventList twice with the same pair and expect exactly two entries. I do the same with addNewsList and a single NewsRealmModel, and expect one entry. One addition alone would not show anything useful. The repeated addition is what exposes whether ids are kept once.

The test file needs imports for Parcel, TicketEntity, EventRealmModel, ItemsOrderRealmModel, NewsRealmModel, RealmList and JSONObject. No other file changes. The ids 9041–9043 are chosen to be well clear of the seeded data, so they should not collide with existing records. Whether they stay clear across tests in the shared Realm depends on how AppTestBase resets state. That is probably handled per test, but it is worth confirming.